In the widget settings export code, the local holding the sanitized widget name is called toSafeWidgetName. That reads like a method, not a value, and makes the export-file suggestion harder to follow. It should get a plain descriptive name, with export behaviour unchanged.

When exporting, the fragment builds the suggested file name for the create-document intent. It takes the stored widget name (or "" when none is stored), passes it through exportSettingsManager.safeFileName, and appends ".scoreswidget" for EXTRA_TITLE. The intermediate value is named toSafeWidgetName, which reads like a conversion step rather than the result. I am renaming it to safeWidgetName, a noun describing what it holds. This fits the wider cleanup of vague or misleading local and parameter names elsewhere, such as str, gm, num and s.

This is only a rename. The preference key, the empty-string default, the safeFileName call, the extension and the launcher call all stay as they are, so the intent the user sees is unchanged. The variable is used only on the next line, so nothing else needs updating. No new test is needed. An existing check that the suggested title is the sanitized name plus ".scoreswidget", including the empty-name case, would still hold.